Analytics events sent through KidsDoctor.trackEvent lose their numeric value. Callers pass a value, but the hit that reaches Google Analytics carries only category, action and label. The value should appear on the event hit so reports can use it.

KidsDoctor.trackEvent takes an int value, yet it passes null as the value argument to MapBuilder.createEvent. The parameter is silently dropped, so the hit has &ec, &ea and &el but no &ev. The existing test calls trackEvent with 1 and checks a log string with no value field, so it passes while the bug stays hidden. The fix is to pass the caller's value through, widened to long because createEvent takes a Long there. Changing the method signature is not needed. Every call now sends a value, since an int cannot be null. Any caller that passed a placeholder value would now report it, and that is probably worth a look.

In the test I change the value from 1 to 3, so a hard-coded 1 could not pass by accident, and rename the test to mention the value. The assertion should pin the full GAV3 log line, with &ev=3 sorted between &el and &t.